When a user cancels a booking while the dispatch server can't be reached, the app should not quietly drop the trip. Today the cancel test only covers a reachable server. The booking should stay in the list and in the local trips table until the server actually confirms the cancellation, so users can retry and the server state stays consistent.

In ScreensTest, the cancel scenario just clicks btnCancelBooking on the first row. It then waits with Host.until for the list and the trips table to empty, and expects the server to answer "VOID" for the guid. That proves the happy path only. Nothing checks what happens if the cancel request fails. If the activity removes the row or deletes the Trip before the server replies, a network failure leaves the local list out of step with the server. The API returning null on an unreachable host, now asserted elsewhere, is probably what the cancel handler sees in that case.

I want the test to pin down the failure path first. I open the database before any click. I then switch to Host.unreachable() and click cancel, and call Host.settle() so the background task finishes. I restore the ProxySelector in a finally block so later steps and tests still reach the server. Then I assert that lvBooks still has one entry and Trip.getAllTrips(db) still has one trip. After that, the same row's button has to still work on a second click against the real server and end in "VOID". The cancel handling itself probably needs a look, so that it deletes only after a successful response.